The inbox list has several display faults. Note mentions never appear on a lead, whether the data arrives as a raw parsed map or as a ready NoteMentions object. On tablets, a candidate id that is not a plain number can crash the row while working out the unread marker. With the five-item preview on, currentList still holds every item while only five rows show, so anything reading currentList sees items that are not on screen. Rows should also bind the item for the position they are asked to bind. The inbox should show mentions, not crash on odd ids, and keep its list consistent with what is displayed.

Right now getItemCount limits the row count to five when isShowFiveItem is set, but submitList copies the full list, so currentList and the visible rows disagree. Anything indexing into currentList, or diffing against it, works over items that never render. I plan to apply the cap inside submitList, taking the first five before making the ArrayList copy, so currentList is the list on screen. getItemCount then returns currentList.size in both branches; I leave the branch in place so the structure stays recognisable. The copy is still needed so in-place changes by the caller still get diffed. Lists with fewer than five items pass through unchanged, and a null list stays null.

onBindViewHolder reads contentViewHolder.layoutPosition and ignores the position it is passed. During a bind, the layout position can probably lag behind the position RecyclerView is asking for while updates are pending, so a row could end up showing another item's data. I use positionSelected and keep the Util.checkPositionInList guard against currentList.

The noteMentions logic is broken in both directions. It first casts the field with as? NoteMentions. A Gson-parsed LinkedTreeMap fails that cast and becomes null. A genuine NoteMentions passes, but then fails the LinkedTreeMap check and also returns null. So mentions are always lost. I plan to treat the value as Any?. When it is a LinkedTreeMap, it gets converted as it is today. Otherwise it is returned as NoteMentions if it is one, and null otherwise.

For the unread marker, candidateId.toLong() probably throws on a non-numeric id. I replace it with NumberUtil.convertLongSafe. I still need to check what that returns on bad input so it cannot accidentally equal currentPosition.

Tests should cover these cases: twelve items with the cap give five in currentList and five rows, and three items give three. A map-shaped noteMentions and an object-shaped one both produce mentions. A non-numeric candidateId on tablet binds without throwing.